Integer-to-text formatting helpers such as formatInt and formatIntWithFormatAndProvider live on a class called Disposable2. The name says nothing about number formatting, so callers like the multi-page DICOM save, record validation, stream reading and colour translation are hard to read and maintain. These helpers should sit under a clearly named integer utility home, with identical output.

In DicomImage2's multi-page save, each page is written under a name built by joining the formatted page counter, starting at 1, with basePath through StringUtils.join. The counter is formatted by Disposable2.formatInt. Other places use the same helpers in the same way: SizedRecord's "Invalid value: " message, StreamReader2's "Cannot read ... bytes from stream." error, and ColorTranslator's hex colour string built with "X2". My plan is to move the formatting methods onto an IntUtils class in the same primitives package and point each caller at it. I prefer that over a shim on Disposable2 that only forwards the calls, because a shim would keep the misleading name around.

Every caller has to change together, so I need to search the project for any remaining Disposable2 imports. Behaviour has to stay the same. A test should pin the page file names ("1" + basePath, "2" + basePath, and so on), the two error messages, and two-digit uppercase hex output for colour channels below 16.